A user whose type is "both" (driver and rider) loses that type after opening the commute timing screen, picking times and pressing Save. The server record should still say "both" afterwards, just as the configuration screen already shows it.

When the commute timing screen loads the user record, it maps userTypeId "1" to the drive radio button and "2" to the ride button. A null or "null" value clears both. Any other value, including "3", leaves the buttons as they were and never touches accountType. Save then probably sends whatever accountType holds, or whatever the leftover button state implies, so a "both" user gets saved as a single type. There is no radio button for "both" here, and adding one only to cover this case is more than needed. So for "3" I clear both buttons and set accountType to 3 directly, which lets Save carry the type through unchanged. I'll update the comment above that block to say so.

I still need to check that the Save path really reads accountType when neither button is checked and does not fall back to a default. The test should continue the onboarding flow for a "both" user. It opens the commute timing screen, waits for the replies, picks a home pickup time and an earliest office leave time, then saves. It waits for the office info screen and asserts that the appuser record's userTypeId is still 3.